When another member deletes or renames the conversation I currently have open, my screen does not react properly. A deletion should take me back home, the same way deleting a chat myself does. A rename should show the new title in the open chat, the same way renaming it myself does. Today I stay on a stale or dead chat until I navigate away.

Event code 5 today calls `onReconnected()` with no argument. Off the auth and startup screens it calls `viewModel.reloadMessages()`, and if the screen is a `ChatRoute` it also calls `loadConversation`. The handler never sees the event payload. So when the event comes from a conversation:updated or conversation:deleted by another member, it can't tell whether that conversation is the one open. A deleted open chat just gets reloaded, and a renamed one keeps its old title in the route. My plan is to pass `value` through and make the handler suspend. I'll cast the payload to `WsIncoming`, and if the current `ChatRoute.conversationId` matches it, treat that chat as "open".

If the open chat was deleted, I return via `showHome()` to mirror `DeleteConversationJob`. If it is open but not deleted, I call `loadMessages()`; otherwise I keep `reloadMessages()`. I still need to check why the two differ and that `loadMessages` actually suspends so the list is fresh before the next step. For a rename I want the same outcome as `UpdateChatTitle`. I'll look up the summary by id in the refreshed `conversations` and copy its `displayName` into the route. I only write the state if the screen still equals `open`, so a navigation that happened meanwhile is not overwritten. A plain reconnect has a non-`WsIncoming` payload, so `open` is null and behaviour stays as before.

Tests should cover four cases:
- A deleted open chat goes home.
- A deleted or updated other chat only reloads.
- A rename updates the title.
- A null payload still reloads.